Activities that tests open through the Screens helpers are never torn down. They stay alive after the test ends, so an earlier test's journal screen can keep laying out rows from the next test's database. This makes tests interfere with one another. Each test's screens should end with that test, the way a fresh process would start with none.

Right now both Screens.start overloads build an activity with Robolectric.buildActivity(...).setup(), return get(), and drop the controller. Nothing keeps a handle to the activity afterward, so nothing can pause, stop or destroy it. A screen from one test keeps running into the next, and its views keep reacting to data that the next test writes. I want Screens to keep each ActivityController it creates and to close all of them at teardown. The natural place to call that is StandIn.stop. It already resets shared state between tests, and I'll have it call Screens.closeAll before the stub server stops.

Keeping the controllers is better than keeping only the activities. A controller can drive the proper lifecycle of pause, stop and destroy, so the activities run their own cleanup. I skip controllers whose activity isDestroyed already, because a test may have finished or destroyed a screen itself. I wrap each step in runCatching so a screen that is already paused or stopped can't break teardown for the others. Afterwards the list is cleared. A test should pin down that after stop, every screen a test opened reports isDestroyed, and that the next test sees no leftover layout work.